The bill item click listener reaches into the list adapter and the popup views through short, opaque member names: `adapter.e` for the data list, `e()` to close the bottom popup, and `r()` to open the detail popup. Nobody can tell what these calls do without opening the library classes. The listener should read in terms of the adapter's data, closing the sheet and showing the detail popup. It must behave the same, and it should use the same naming as the other listeners being cleaned up.

Right now each of the three switch branches does the same three things, with different pairs of DeferredActionRunnable ids: 16/17, 18/19 and 20/21. It reads `adapter.e.get(i)` and casts the result to BillPayBean. It calls `bottomPopupView.e()`. Then it builds a BillDetailCenterPop and calls `r()` on it. The members carry meaning, but their names hide it. `e` is the backing data list, the `e()` on the bottom popup dismisses it, and `r()` shows the pop. Sibling listeners such as BillMenuClickListener, ContactPhotoCallback and TagFragmentListener are moving to `getData()` and `showPopupWindow()`, and CallbackDispatcher now takes a BaseQuickAdapter, so this file should match.

I'll switch to `adapter.getData().get(i)`, `bottomPopupView.dismiss()` and `.showPopupWindow()`. I'll keep the order the same: fetch the bean, dismiss the sheet, then show the detail pop. I considered merging the three near-identical branches into one. I'm not doing that, because the runnable ids differ per case and a rename should not change structure. `getData()` probably returns the same list the field held, not a copy. I need to confirm that in the adapter base class, so that index lookups stay the same.

The existing comment still holds. An out-of-range position throws, and a non-BillPayBean item fails the cast. Neither of those changes. A check should confirm three things: tapping a bill row in each case dismisses the bottom sheet, the detail pop opens for the bean at that position, and the pop gets the matching runnable pair. It should also confirm that the project compiles against the public method names.